The segment screen's video list and topic requests have the server address written directly into each URL. As in other screens, this means any server move requires editing every call. The screen should build these URLs from the app's shared endpoint definitions, and request the same paths and parameters as today.

In SegmentActivity, doLoadVideoData builds its URL by joining a hard-coded host string, the video list path, the caller's params and the remember_token. doGetTopic joins the same kind of literal host with the topic items path and "?kind=Video" plus the token. The host literal is repeated across many activities and fragments, and the hosts differ between files, so pointing the app at another server means changing each one by hand. I want the base plus path to come from the shared constants class in the constant package. The per-call parts stay local: params, kind and token.

I could keep a private constant in this file, but that just moves the duplicate. The topic endpoint is also used by the daily paper screen, so it belongs in one shared place. That means adding the import here and making sure the constants class defines the video list and topic entries with the same paths. A test should check that both built URLs still end with the existing params and the remember_token in the same order as today.